The custom views read their XML attributes through a hand-kept styleable table and bare positional indexes such as 0. That is fragile: a reorder or a new attribute in the declared styleable silently reads the wrong value. The views should read attributes through the generated resource styleables, by name.

SlidingPanel's constructor passes ViewAttributes.Styleable.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). A comment explains that index 0 is the slide duration. The meaning lives only in that comment and in the table's order, so nothing ties index 0 to the attribute. I want to switch to R.styleable.SlidingPanel and read R.styleable.SlidingPanel_slideDuration, keeping 300 as the default when the attribute is absent. Then the comment no longer has to explain an index. TintableImageView needs the same treatment, using its tintColor index for both getResourceId and getColorStateList. I'll also tidy its fully qualified AppCompatResources call into an import.

For this to compile, slideDuration and tintColor probably have to be declared in the project's attrs resources, and ViewAttributes needs a look to see whether anything else still uses it. A test should inflate SlidingPanel with and without slideDuration and check for the given value and for 300.